The capture size dialog renders almost entirely blank. Its title, subtitle, the large and small preset group captions, the hint, the custom section heading, the custom radio label and the "by" separator between width and height all come out empty or unusable. The preset radio buttons for fixed sizes carry no readable text either, so users cannot tell which option picks which resolution. The dialog should show proper localized captions, and each preset should be labeled with its dimensions, so people can choose a capture size without guessing.

Every caption in ResolutionDialog is built the same way. It is a static final String from Localizer.getInstance().getString(decode("")), and decode is always passed an empty string. Whatever decode returns for an empty input, it cannot tell one field from another. So title, subtitle, presetLabel, largeHint, smallLabel, customTitle, customRadioLabel and unitLabel all try to resolve one indistinct lookup key. That is probably why they render blank. The preset radio buttons have the same problem: createSizedRadio and createRadio get decode("") as their text, so the VGA, SVGA, XGA, SXGA, square, portrait and small portrait options all carry identical, meaningless labels.

The cause is simply that no real key or label reaches these calls. The fix I want is to give each caption its own resource key in a consistent capture.size namespace. The keys are capture.size.title and capture.size.subtitle, capture.size.large with capture.size.large.hint, capture.size.small, capture.size.custom with capture.size.custom.choose, and capture.size.by for the separator. I pass these straight to getString. Keeping them under one prefix makes the bundle entries easy to find and keeps the dialog's strings grouped.

For the preset radios I don't route through the Localizer at all. A label like 640x480 or 1280x1024 is a number pair that reads the same in every language, so putting it in a bundle only adds entries translators would copy unchanged. I write the dimensions directly: 640x480, 800x600, 1024x768 and 1280x1024 for the large group, and 320x320, 240x320 and 200x280 for the small group. Each label has to match the Dimension its SizeOption wraps: sizeVga, sizeSvga, sizeXga, sizeSxga, sizeSquare, sizePortrait and sizeSmallPortrait. I need to check those constants to confirm the label text and the real size agree. A mismatch would be worse than a blank label. I also keep each option on the same call it has now: createSizedRadio with width 90 for most, and createRadio for 1024x768. That way the layout does not shift.

The conditions that decide which options appear stay as they are. Each preset is still added only when isSizeSupported passes, and 1280x1024 is still skipped when PlatformInfo.isMac() is true. Only the text changes, not which buttons exist or where the GridBagConstraints place them.

Other places need attention too. The new keys must exist in every resource bundle the Localizer loads, or getString will probably fall back to the raw key or return nothing, depending on how it handles missing entries. That behavior still needs a look. customLabel is still built from decode("") and suffers the same defect. I'm not sure which key it should map to, perhaps something distinct from customTitle, so it needs its own follow-up rather than a guess here. The decode helper itself also deserves a look to see whether anything else still relies on it once these callers stop using it.

A test should pin down that each static caption resolves to a non-empty string that differs from its own key, for the default locale and at least one other bundle. It should also check that the radios built for the large and small groups show labels matching the width and height of their SizeOption dimensions. On non-Mac platforms the 1280x1024 option should appear when supported, and on Mac it should be absent.